The bean for a created payment order has a meaningless name, and so does the bean for VIP packages. That makes the order and payment code hard to read and maintain. The order bean should get a plain name that says what it is. The fragment's `wxPay` and the order requester should use that name, with no change in behaviour.

Right now `wxPay` in XINJIHackleShillaberFragment takes a `XINJIStingMisspendBean`, and the requester exposes `createOrderResul` typed over that class. The name says nothing about what it holds, which is the created order handed to WeChat pay. The VIP package bean is just as unclear. I'm renaming the order type to `OrderBean` and the package type to `VipPackagesBean`. This is a pure rename. The fields, the `wxPay` body and the failure handling in the requester, including the "下单失败" fallback, stay as they are.

Every reference has to move together, or the code won't compile. That means the fragment's import and the `wxPay` signature, the requester's generics on both results, and the `Observer` and `ResponseBean` types in `createOrder`. The class files themselves, `DataRepository.createOrder`, and anything observing `getVipPackagesResult` probably need the same update, and I still need to check them. A compile is the main check. It would also be worth one test confirming that a null result still posts a failure bean on `createOrderResul`.